The list dispatch code no longer compiles now that BaseListWidget is generic. It also reads holder positions through an unclear accessor, l0(). List actions need to build again: swipe-helper updates, first-visible-item lookup, scroll-to-item and selection forwarding. Holder positions should come from RecyclerView's standard position property.

DispatchRunnable switches on an integer code. Cases 6 through 9 cast the target to a raw BaseListWidget. BaseListWidget now takes a view type and an adapter type, so the raw cast is no longer valid Kotlin. I cast to BaseListWidget<*, *> because the dispatcher does not care about either type. Case 9 takes the holder's position from l0(), a name that is unclear. It also calls getAdapter() Java-style. I read bindingAdapterPosition instead, the same property ViewClickHandler and SwipeCallback are moving to, and I use the adapter property.

Case 9 still forwards the selection only when selectionCallback is set, and always as Side.LEFT. Unlike ViewClickHandler, it does not guard against NO_POSITION. So a detached holder still passes -1 to getItem. That needs a look. For the flat TableAdapterView it would become ListItemId(0, -1). A test should check that case 9 passes the item at the holder's bound position with Side.LEFT, and passes nothing when no callback is set.